Two tests in ParkContentJobsTest, one for a category listing's map and one for the full-screen map opened from place details, each carry the same hand-written loop. The loop polls the activity's map camera until its centre reaches an expected latitude or a 30-second deadline passes, then the test checks the longitude. Having this copied into both tests makes them harder to read, and any fix to the waiting logic has to be made twice. I want the wait shared between the two tests, with each test still asserting the same coordinates and behaving as it does today.

Each of the two tests does the same thing right now. It declares a nullable Point, sets a deadline 30_000 ms ahead, and loops while the centre's latitude differs from 39.63 and time remains. Each pass idles the main looper with ShadowLooper and reads the camera centre through scenario.onActivity, using mapIn on the decor view to find the MapView. Afterwards it asserts the longitude against -105.64 with a 1e-9 tolerance. The two copies are identical apart from the comment above them.

I am pulling this into a private helper next to mapIn and waitForViewText. It takes the ActivityScenario and the target latitude and returns the centre Point. That matches how waitForViewText already wraps a polling wait, so the file stays consistent. I am keeping the longitude assertion at each call site, not inside the helper, because each test states which pin it expects the camera to frame. I am not adding a timeout parameter. Both callers use 30 seconds, whereas waitForViewText has a configurable default of 60_000, and I see no need for that here yet.

The latitude comparison stays exact equality on a Double, as it is today, so the behaviour does not change. The edge case is the same as before. If the deadline passes with no centre, the helper's force-unwrap throws a NullPointerException instead of a clear assertion failure. If a centre exists but its latitude never matches, the helper returns it anyway, and the longitude assertion usually catches the mismatch. Both tests keep the same expected coordinates. The only thing to confirm afterwards is that they still pass unchanged, which shows that moving the code kept the timing and the map lookup intact.